The Easy Villagers compatibility code no longer compiles against the current Minecraft mappings. The villager entity type constant is now reached through a different holder class than the one the code imports. The compat needs updating so the build succeeds and picked-up villager items can still be read.

EasyVillagersCompatImpl builds a fresh vanilla villager to load the item's component data and then saves it again as a full entity tag. It gets that villager by calling create(level, EntitySpawnReason.LOAD) on EntityType.VILLAGER. In the Minecraft version we now target, the VILLAGER constant appears to live on EntityTypes rather than EntityType, so the reference no longer resolves. The fix is to switch both the import and the call site to EntityTypes. Everything else stays as it is: the null check that returns Optional.empty(), the readAdditionalSaveData call through VersionCompat.input, and the rest of the save flow.

I am not adding a version shim here, because the reference is one plain constant. Other compat files probably use EntityType constants too and still need a look. A test should confirm that a stored villager item still turns into a non-empty saved tag.